In the exchange record list, the extra-info line sometimes shows a purchase date or expiry date that belongs to another record. This happens when a record has no such time of its own. Records without a customer time or end time should show an empty extra line, so users don't read wrong dates.

ExchangeRecordViewHolder binds each history entry into a recycled ExchangeRecordItemBinding. For the type that uses customer time, recordItemExtra is set to the formatted goods_buy_time string, but only when getCustomerTime() is non-empty. For type 0, it is set to head_wear_end_time only when getEndTime() is non-empty. In both branches, nothing writes the text when the time is missing. The view keeps whatever the previous bound item left there, and because rows are recycled, a stale date appears on an unrelated record.

The fix is to add an else in each of the two branches that sets recordItemExtra to an empty string. That way every bind path writes the field. I'm not clearing the text once at the top of the method. Clearing it right next to each conditional keeps the reset beside the code that fills it, and it doesn't affect other types, which I still need to check for the same pattern. I'm setting empty text rather than changing visibility, so the layout stays the same. A test should bind an item with a date, then rebind the same holder with an item lacking the date, and expect empty text.